Deleting a wrong question while reviewing mistakes leaves the remaining pages numbered wrongly. Pages before the deleted question are shifted back too, so the question before the deleted last one stops showing "n/n" and shows a smaller number. A page whose view is made again can also fail, because its HTML parse is a Thread that may be started only once. Each page should keep its own correct number after a deletion, and a rebuilt page should parse and show its content again.

Today the per-page parse of stem, analysis, options and material is held in a field of type Thread and started in setPater. A Thread can be started only once, so a second setPater on the same fragment instance fails. That can happen when the fragment's view is made again after onDestroyView. I will keep the work as a Runnable field and start a new Thread with it on each setPater. The Message is currently a field obtained once. It has to be obtained inside run, otherwise a second run would send a Message already handed to the handler. handStart is probably cleared in onDestroyView, so I will set it again in initView. Without that, run would return early on the rebuilt view.

On a deletion event, any non-negative index makes the page decrement its own index unless that index is 0. The activity always posts 1, so every page shifts back, whichever question was removed. I want the event to carry the removed position, and a page should decrement only when its index is greater than that position. The counter indexSum still shrinks on every page. The activity side has to post totalNum and then reset the index to -1. Otherwise a later font event reuses the same event object and would shift pages again.

The answer-sheet cells have a related problem: they number by bind order, so repeated binds push the numbers up. They should use position + 1. A test should answer a third question wrong, delete the last one, and check that the page before it reads "(n-1)/(n-1)".